The properties of HeartRateScanner (logger, scanner, scan filters, scan settings and callbacks) are reachable only through Kotlin-generated getters. Java callers, and code that expects plain field access on this class, need them exposed as direct public fields. No other behaviour should change.

HeartRateScanner declares five `val` properties, each with an initializer: `logger`, `scanner`, `devices`, `options` and `callbacks`. At the JVM level Kotlin compiles each one to a private backing field plus a public getter, so Java code sees `getLogger()`, `getScanner()` and so on instead of fields. `callbacks` is built as `ScanCallbacks(2, this)`, and that helper is probably written to reach into the scanner by field, as is any Java code that uses these members. So the need is JVM field exposure, not any change in value or behaviour.

Marking each property `@JvmField` fits. They are all final vals with backing fields and no custom accessors. They are not open, not private, and none is `const`, so the annotation is allowed and the getters go away. Moving these objects to a companion object or rewriting callers would be a bigger change for no gain. The catch is that any Java caller currently using `getX()` will break. I still need to check for such call sites and switch them to field access. A test should confirm that the fields are public and hold the same initialized objects, for example `devices` still holds one heart-rate service filter and `options` uses low-latency mode.